The ticket screens call opaque helpers such as z3.k_2.t and z3.l_2.d to sort tickets and build the status filter labels. Nobody can tell from a name like that what the call does, so reviewing ordering rules is error-prone. These calls should be replaced with the standard Kotlin collection functions they stand for. Behaviour must not change: the same sort order and the same label order.

The ticket screen sorts its matching tickets with z3.k_2.t(matching, new TicketComparator(2)), and the comments say both the list and the summary depend on that sorted result. It also builds the section labels with z3.l_2.d over an array of all, inside and left, which has to stay in StatusFilter.ENTRIES order because selectedIndex comes from indexOf there. Nothing is broken. The problem is that these helper names carry no meaning, so anyone checking the ordering contracts has to chase the helpers first. Judging from how they are used, they are probably sortedWith and listOf from kotlin.collections.CollectionsKt. I plan to call those directly, with the same arguments, and import CollectionsKt. I will not write local replacements, since the standard functions are already on the classpath and a reader knows them on sight.

This is a rename at each call site, so the comparator, the array contents and their order all stay as they are. The other screens use the same helpers (printer settings, reports, settings, keypad), and they need the same treatment in the same pass, along with the empty-list and lastIndex helpers used there. A test should check that the filtered tickets come out in TicketComparator(2) order. It should also check that the three labels line up index by index with StatusFilter.ENTRIES, so a selected filter still highlights its own label.